The balance center screen misbehaves while the game list reloads. Tapping the switch between wallet and game before any game has loaded can crash it. Clearing the list without notifying the adapter leaves the RecyclerView inconsistent until the refill runs. A balance refresh that finishes after the list changes can land on the wrong game row. Each balance should reach the game it was requested for, and the screen should stay stable during reloads.

Three problems share one cause: the list and `select` change underneath code that assumes they are stable. `switchGameLabels` reads `select.getGameName()`, but its own comment says `select` is only set once the redis list returns at least one game. Before that, or when the list is empty, it dereferences null. A plain early return when `select` is null is enough, because there is no game label to show yet. In the reload path, `balanceList.clear()` runs at once while the refill is posted to `rvBalance`'s queue. Until that runnable runs, the adapter still believes in the old item count. A layout pass in that gap can index past the now-empty list. Calling `balanceAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step with the list.

In `refreshBalance`, the callback runs `balanceList.get(position)` when the response arrives. A reload in the meantime means it updates whatever row now sits at that index, or throws if the list has shrunk. I capture the `GameBalanceEntity` up front and write to that object instead. If the list was rebuilt, the write goes to a detached item, which is harmless. I could instead check bounds or re-find the item by type, but holding the reference is simpler and fits the comment. Tests should cover three cases: a reload during a pending refresh must not touch the new item at that index, a switch tap with no games must not crash, and the adapter count after a clear must be zero.